The view binding classes look up child views through an unclear helper, androidx.viewbinding.b.a(id, rootView), which is hard to read and doesn't match the named library API. TitleBinding and its sibling bindings should use the readable, public ViewBindings lookup consistently, so the code stays understandable and maintainable.

TitleBinding.bind finds titleTextView by passing the id and root view to androidx.viewbinding.b.a. It then casts the result to TextView and returns a new binding around the root, cast to ConstraintLayout. The behavior is fine, but the call target is an unclear name with the arguments in (id, view) order. Several other binding classes use the same pattern, or ViewBindings.a. Readers can't tell what the lookup does. I'll switch to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second, and add the import for androidx.viewbinding.ViewBindings. The null check, the cast to TextView and the ClassCastException note about a non-ConstraintLayout root all stay as they are.

The other bindings need the same swap so the codebase is uniform. That covers the TitleDescription variants, HeaderListBinding, the CloseableList bindings, ButtonCardBinding and SectionHeaderWithAction, plus imports wherever the fully qualified call was used. A test should pin down two cases. bind returns a binding whose titleTextView is the child with R.id.titleTextView. When that child is missing, bind still takes the missing-view error path.